The network wiring test builds its own local HTTP server on 127.0.0.1. It points the app's saved server setting at that server and then builds the framework the way BaseApplication does. New tests for the login rules and the presenter need the same setup. Copying those steps into each test class would let the copies drift apart. I want one shared way for a Robolectric test to get a local server with the app already wired to it. The existing network test should use it, so every test exercises the same wiring the real app uses.

Right now NetworkWiringTest does three things itself. In setUp it starts a MockWebServer on 127.0.0.1. In the test body it writes the server's root URL into the shared preferences named by GlobalConfiguration.PREFS_NAME under KEY_BASE_URL. Then it creates an AppDelegate, calls onCreate so GlobalConfiguration is found through the manifest, and takes the AppComponent from it. A login test that drives LoginPresenter and LoginModel against a local server needs exactly this sequence. Duplicating it would let one copy change the order, for example writing the preference after the delegate is built, and quietly test something else.

I'll move that sequence into a small helper in the test sources, LocalServer, in the com.edu.dzxc package. It takes the Application. In its constructor it starts the server, writes the base URL and builds the component through the delegate, in that order. The order matters because the framework probably reads the base URL when it is built, so the preference has to be in place first. The helper exposes the MockWebServer and the AppComponent as public final fields and has a shutdown method. I could have moved the steps into a JUnit base class or a rule. A plain object is simpler, though, and the login test already has its own setUp that calls SpUtils.init before it creates the server.

In NetworkWiringTest, setUp creates the LocalServer and tearDown shuts it down. The test pulls the server from it to queue responses, and it gets repositoryManager from the shared component. The unused imports of Context, InetAddress, AppDelegate and AppComponent go away. The test's assertions stay as they are. They still check that the token reaches the server, that the response is parsed, and that obtainRetrofitService returns the same cached instance when called twice.